The UI state classes, starting with WordPdfExcelFileState, bring in their null-check and equality helpers and their nullability annotations from packages with unclear short names (ji, zk). Because of this the code is hard to read and probably hard to build against the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics and the JetBrains annotations, with behaviour left exactly as it is.

WordPdfExcelFileState holds a single UploadResult. Its constructor and copy both call Intrinsics.p with the label "wordPdfExcelFileUIStatus" to reject a null argument. Its equals compares status through Intrinsics.g. The Intrinsics it uses is the one in package ji, and NotNull and Nullable come from zk, so a reader can only guess what p and g do. From how they are used, p is almost certainly the parameter null check and g a null-aware equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The annotations match org.jetbrains.annotations.NotNull and Nullable. I'll switch the imports and call sites to those names and keep the argument label string as it is, because it is the text the null check reports.

I am not adding a local helper or wrapper. These classes read like Kotlin data classes, and the standard runtime is the natural dependency. The same rename applies to the other state classes: SceneState, BalanceState, BrandState, InquiryListState, and FlutterState, where the helper class is named l0_2 and the annotations are d and e. Once none of these classes reference the ji and zk imports, I still need to check the rest of the project before removing those packages. A test should check two things: that passing null to the constructor or to copy throws, and that two states with equal status values are equal while different ones are not.